The store settings test walks through each setting on the owner's store page and checks that it is saved and shown again. It never covers the store picture. Changing the picture means choosing a photo from the album, cropping it, uploading it and saving it, and nothing tests that path from the settings screen. The test should also cover changing the store picture and check that the store's saved avatar now points at the uploaded shop header image. Without that, a regression in this common owner action would go unnoticed.

In ShopsTest, the shop-opening test already drives the whole photo path inline after tapping img_head. It clicks mIos_bottomSecond in the latest dialog, which is the album choice. It answers the started album intent with a file Uri from photo(). It then takes the crop intent that follows, builds an ImageCropActivity from that intent, taps tv_sure, and feeds the cropper's result code and intent back to the screen.

The settings test now needs exactly that sequence on HeaderActivity after tapping tv_change. Copying about seven lines of Robolectric plumbing into a second test class would let the two copies drift apart. ShopsTest already serves as the home for shared helpers: ShopsSettingsTest imports assertShows and settle from it statically, and pickPlace lives there too. So I'll move the sequence into a package-level static helper there that takes the Activity showing the menu. It needs `throws Exception`, probably because photo() throws. The existing test will then call the helper, and its behaviour stays unchanged.

The helper depends on the screen having already opened the camera-or-album dialog. I'll keep the click that opens the menu at the call site, because it differs per screen (img_head versus tv_change), and document that precondition. In the settings test, after the helper runs, I'll wait on the same condition the shop test uses: one object in the fake server's "oss_objects" and no dialog showing. Then I'll tap tv_save, go back, and assert that store 9's avatar_url starts with the shop header OSS prefix. That assertion pins down both that the upload landed under the right folder and that the save reached the store record. The test method also needs `throws Exception`, plus an assertTrue import.